Several graph editor behaviours go untested, or the tests for them are wrong. A fill chosen in the style dialog updates the model, but it is not known whether the node is repainted straight away. Adding a new style item with a chosen descriptor must leave the source item and its nodes alone. In connect mode, an edge that breaks a node rule's outdegree maximum must be refused while that check is on and allowed once it is off. Items for opened layouts in the layout tools must show their full title. The layout tools no longer offer a default slide of layout commands, so no test should rely on one.

The current style test, styleDialogChangeReachesTheNodesFormat, only checks the model. It asserts that fillOf(node) and the "Node" item in StyleItemPool become red after command "23540". That passes even when the canvas still shows the old colour until something else repaints it. What users see is the canvas, so I will turn this into a painting test. I read the screen pixel with a Robot at a point 60 by 40 inside the canvas's on-screen origin, over the node added at 10,10. Before the dialog that pixel must not be red, and after it, it must be red. Two conditions must hold for a pixel read to mean anything. I enlarge the frame to 1200 by 900 on the EDT so the centred dialog does not cover the node. I also work on a fresh document from TestFrames.newDocument, which lets me reach the canvas through the graph panel's scroll pane viewport. TestFrames.flush runs before the first read.

The style dialog's add path needs its own test. I pick "Node" as the template, choose "DocumentDescriptor" as the descriptor, type "Added" as the name, then click add and ok. The new item must carry DocumentDescriptor. The "Node" item must keep the descriptor name it had before, and the node's fill must not change. This catches an add that probably edits the selected item in place rather than a copy.

For the rule checks, the existing ruleCheckFlagIsAppliedOnOkWithTheBundlesNames test contains the code that finds a check by its localised name in the ruleConfigAttributeNames bundle and switches it off in Command.RuleConfiguration. I want to reuse that, so I move it into a static helper that takes the check's key. The original test then just calls it with "Accept loose nodes" and keeps its before and after assertions.

The new outdegree test goes through the rule editor. It selects "Node" in ruleList, sets outdegreeMaximum to 0, and closes. It then turns on edge creation and draws an edge from node a to node b. I dispatch synthetic press, drag and release events on the canvas rather than using the Robot, so window placement does not matter. Model coordinates become pixels by subtracting the coordinate system's scale minimum and multiplying by the view scale. The press lands on a's centre and the drag and release on b's. While the check is on, the object count must not change and undo must not be possible, so nothing was created and then rolled back visibly. After the helper switches off "Outdegree maximum", the same gesture must add exactly one object, an edge whose source is a and target is b. One edge case still needs a look: whether the new edge really lands at index before in getAllVisualGraphObjects.

The layout tools launch task now returns null for both its repository items and its slide titles, so the default slide of layout commands is gone. layoutToolsItemLaysOutTheNodesWithoutOverlap clicks "Grid Layout" in that slide, so it has to go. Layouts are still reached through items created when layouts are opened, and the opening-layouts test covers those.

In that test I add a check that the "Column" item is at least as wide as its preferred width, so its title is not cut short. This needs TestFrames.findButton to be public, with a short comment saying it returns the first matching button, depth first, or null. The imports for Robot, Point, Container, MouseEvent, InputEvent, JScrollPane, AbstractButton, CoordinateSystem, VisualEdge, GraphDocument and assertSame come along with these tests.